Several helpers in NUL cannot be used today: the number and text helpers (private__2, native__5, const__15 to const__18) and the helpers const__27 to const__32 call through linkage cells 61 to 74 and 103 to 117, but nothing links those cells. The class does not build and those helpers cannot run. I want those cells to link lazily on first use and to behave like every other linked site in the class. A failed link should be kept and reported on each call, not retried and not silently swallowed.

Every linked site in NUL follows one shape. The method reads its cell from Linkage$.cells. If the cell is empty, it builds a call site through Linkage$.site with handle$0(), the caller's MethodHandles.lookup(), a name and a MethodType, then stores it with Linkage$.keep. A LinkageError is stored in the cell in place of the site. It then calls invokeExact on the CallSite target and routes any Throwable through Linkage$.pass. The helpers I listed expect sites for cells 61–74 and 103–117, and none exist. Each site method uses the cell one above its own number: site$60 uses cell 61, and site$102 uses cell 103.

I'll add the missing sites in exactly that shape. A shared generic invoker taking an Object[] would be shorter, but it doesn't work here. invokeExact needs the call's static type to match the MethodType exactly. So every site needs its own parameter list and its own cast on the result. That includes (Object) for Object returns and the primitive casts (boolean), (int) and (double). A varargs path would also change how the Object[] parameters of site$65 and site$105 reach the target. Keeping the existing form also keeps error handling the same as the neighbouring sites. What the helpers want is not recorded anywhere, so I link each site with an empty name and say so in a comment above each group.

For the types, I reuse what already fits. type$3 is used for Object to String, type$7 for the builder appends and type$12 for the two-argument booleans. type$13, type$15, type$18, type$19, type$24, type$41 and type$42 cover other shapes already in the class. New factories are needed for the shapes that have none. type$30 is (Object, Object) to Float. type$31 is (Object, int, int) to BigDecimal. type$32 is double to String, and type$33 is double to boolean. For the second group, type$45 takes no arguments and returns boolean, type$46 is (int, int) to int, and type$47 is Object[] to Object. type$48 is Object to Object[], type$49 is (Object, Object) to Integer, and type$50 is Object to RuntimeException. I should check these numbers don't collide with factories defined elsewhere in the file. I should also check that BigDecimal and Iterator are imported.

Edge cases follow from the pattern. site$102 takes no arguments, so its invokeExact call is empty and its type has an empty parameter array. When linking fails, the cell holds a null site plus the error. I expect linked.get() to rethrow that stored error on every later call, so a failure doesn't trigger a fresh link attempt each time; I still need to confirm that in Linkage$. Two threads may race on an empty cell. Both may link, and Linkage$.keep presumably decides which result is kept. The new sites inherit whatever that does, and I'm not changing it here.

Elsewhere, Linkage$.cells must be able to hold index 117. I need to check how it is sized or allocated. The calls inside the helpers must match these parameter orders and types exactly, or invokeExact will throw WrongMethodTypeException at run time. That matters most for site$63, which takes (Object, int), site$70, which takes (Object, int, int), and the double-taking site$71 and site$72.

A test should pin down a few things. The class builds, and each helper reaches the site for its intended cell. No two sites share a cell number. Both ends of each range are covered: cells 61, 74, 103 and 117. When a site fails to link, the error is stored once and surfaces on each call through Linkage$.pass. A call whose argument types differ from the declared MethodType should fail loudly, not coerce.